Chat, chat-list and encounter view models, fragments and tasks get the Room database through ChatSocketManager.getAppDatabase(). That ties plain database access to the socket manager class. Callers should get the database from the database layer itself, so data code stops depending on the chat socket class.

In ChatDetailViewModel, the constructor calls ChatSocketManager.getAppDatabase().chatRoomDao() and throws the DAO away. The call is probably only there to make sure the database is opened. The same accessor appears in ChatDetailTask, ClosedChatsFragment, both EncounterViewModels, ChatListViewModel, CallModules and OtherChatsAdapter. The dependency on app.chat.ChatSocketManager exists only to reach AppDatabase, which is the wrong owner. I'm switching every call site to AppDatabase.getInstance(). That keeps the singleton semantics and avoids threading a database reference through constructors. Injection would be a much bigger change to these view models.

In this file that means importing com.d2d.mobile.database.AppDatabase, dropping the ChatSocketManager import and keeping the bare chatRoomDao() call, so the side effect of opening the database stays. I still need to confirm that AppDatabase.getInstance() returns the same instance the socket manager used. I also need to check whether getInstance() needs a context, since it takes none here. A test should check that constructing the view model still opens the shared database.